The provider factories in app.di, such as the one building PaymentCardRemover, are still wired to the in-house ProviderScope container. They need to run as Kodein bindings, resolving their dependencies through Kodein, so the app's dependency graph lives in one container instead of two.

Today ProviderDefinition18 is a Function1 over ProviderScope. It gets the PaymentRepository through provider.di().instance(kClassOf(ProviderTypeToken35()), null) and passes it to PaymentCardRemover. That ties the factory to di.scope and di.core.kClassOf. The sibling definitions (06, 12, 14, 19, 20 and others) follow the same pattern and are moving in the same step, so this one has to change with them, or the graph ends up split across two containers.

I'll keep the Function1 shape and the Any return. That way whatever registers these factories probably only has to change its receiver type, though I still need to check the registration site. The receiver becomes NoArgSimpleBindingKodein<*>, and the lookup goes through provider.Instance with TT(...) wrapping the same token. The null tag stays as it is. ProviderTypeToken35 must still describe the PaymentRepository type, so it's worth checking that TT accepts it. A test should resolve PaymentCardRemover from a Kodein container holding a PaymentRepository binding.